When a user taps the Wallet Alerts feature title on the compare-plans card, the analytics event logs "transaction history" as both the feature name and the trigger type. The event should log the Wallet Alerts feature so that analytics attribute the tap to the correct feature.

In the WalletAlerts branch of ComparePlansCardBuilder, the ComparePlansFeatureTitle event fills AnalyticsParam.FeatureName and AnalyticsParam.TriggerType from R.string.transaction_history. That looks like a copy-paste from another branch. The title this branch shows comes from R.string.portfolio_wallet_notification_txt_for_basic. A comment even notes that the title and the logged values come from different resources, which confirms the mismatch is real. As a result, analytics records wallet alert taps as transaction history.

The fix is to log the same resource the title uses for both parameters and to reword the comment so it says they now match. UserPlan and the event name stay as they are. I could reuse the title variable, but it is declared after the logging call, so I'll reference the resource directly. A test should check that this branch logs the wallet notification string for FeatureName and TriggerType.